Two Robolectric tests, the duty screen test and the timing device service test, each build the fake timing device by hand: a GATT service with one reading characteristic, its notification descriptor, permission to notify, and the connection call. The copies have already drifted apart, since the duty screen's characteristic does not declare that it can notify and the service test's does. I want both tests to play the same device, defined once, so a later change to how the device looks cannot silently leave one test behind.

Right now ExploreDutyTest binds BluetoothLeService, picks the device from the dialog, and then builds the device inline. It creates a BluetoothGattCharacteristic with random UUID and write and read properties, adds the 00002902 descriptor, and registers it in a primary service on the shadow GATT. It then allows notification on it and calls notifyConnection with the timer's address. TimingDeviceTest does the same but adds PROPERTY_NOTIFY. Both keep the characteristic because they later set its value and feed it back through readIncomingCharacteristic.

I'll move the setup into the shared test helpers file next to loginAs and startStub, as connectTimingDevice(service, address). It takes the shadow of service.gatt itself, builds the notifying variant, connects, and returns the characteristic. It has to return the characteristic rather than just perform the connection, because the tests still write "ack" or other readings into it. I'll take the notifying version because a device that sends readings should declare that it notifies. That means the duty screen test now runs against a characteristic that declares PROPERTY_NOTIFY where it did not before, which is worth keeping in mind if it starts behaving differently.

Ordering matters. service.gatt must already exist when the helper runs, so the call stays after connectIfSupported in the service test and after the picker click in the duty test. Each test still takes its own shadowOf(service.gatt) afterwards for readIncomingCharacteristic and latestWrittenBytes. After the move, the Bluetooth GATT and UUID imports become unused in both tests and move to the helpers file along with a BluetoothLeService import. The existing assertions are what pin this down: the service test must still see "1" written and pending, and the duty screen must still handle the "ack" reading after the connection.